GetAppEventQuery no longer lines up with the adapter and selection objects that the generated query classes use. It still uses the older entry point for writing the $channel variable and the older way of fetching the root selections. Its headline type also keeps a long prefixed name, and the headline list cannot hold null entries. The query should build again, write $channel the same way the sibling queries do, and model headline entries as nullable items of a simply named type.

Right now serializeVariables hands the query to ChannelInputAdapter4.writeValue, and rootField takes its selections from GetAppEventQuerySelections.__root. The sibling queries, GetThemeChannelsQuery, GetBroadcastByIdQuery and GetBroadcastItemByIdQuery, are moving to toJson on their input adapters and to INSTANCE.selections on their selection holders. This file needs the same two call updates, or it will probably stop compiling once those objects expose only the new members. I'll keep the rest of both calls as they are: the writer, customScalarAdapters and this arguments, and the "data" field built on QueryRootType.type. That way the $channel encoding and the compiled root field should not change. The existing comment still holds, since the document declares $channel as String! and the property is non-null.

The headline change is the riskier part. The type goes from List<GetAppEventQueryHeadline>? to List<Headline?>?, so callers now have to handle a null entry as well as a null list. That matches how GetClassicalPlaylistByIdQuery models body as List<Body?>?. Renaming GetAppEventQueryHeadline to Headline means every reference elsewhere must be updated, probably including the response adapter that builds it. Its fields typename, onCmsAppHeadlineChart and onCmsAppHeadlineLandingPage keep their names and types. Tests should check three things: the serialized variables still contain channel, the root field's selections come from the selections holder, and a response with a null item inside headline parses to a null entry instead of failing.